Downloaded posts are stored per category, and the same post id can appear under several categories. Today, trimming old downloads for one category or updating a downloaded post's details can also delete or overwrite that post's rows in other categories. Each category's downloaded posts should stay independent.

The trim query for the downloaded_post table picks the 10 oldest ids by updated_date for a given c_id. The outer delete then matches on id alone. So any row in another category that has one of those ids is deleted too. The update in syncDetailData works the same way: it matches only "id=?", so syncing a post for one category rewrites every downloaded_post row with that id. I take it that source == 1 means the downloaded table, since the trim and the per-category update both key on c_id. The bookmark path has no c_id column in its query and stays keyed by id.

I could rewrite the delete with a join or rowid. But adding the c_id condition to the outer WHERE is the smallest fix, and the category is already escaped with DbUtils.escape. The update gets the c_id condition only when source == 1. A test should insert one post id under two categories, then trim or update one category and confirm the other category's row is untouched.